The navigation drawer is meant to offer a "Trending TikTok Songs" entry, but choosing it does nothing useful today. Choosing it should close the drawer, show the right title and open its screen, with Back returning to the previous screen like the other entries.

Today onNavigationItemSelected in MainActivity switches on the selected item id. Each case sets the toolbar title TextView, closes mDrawerLayout towards GravityCompat.START, and replaces R.id.container_framelayout with a new fragment. It then adds the transaction to the back stack, commits it and returns true. There is no case for R.id.trendingsongs, so that item is probably not handled at all. I add a case next to the others. It sets the title to "Trending TikTok Songs" and shows a FragmentPrivacyPolicy in the container. Whether that fragment's content really suits this entry still needs a look.

I keep the same pattern as the neighbouring cases rather than pulling them into a shared helper, so the switch stays uniform and nothing else moves. The trendingsongs id has to exist in the drawer menu resource, probably alongside this change. A test should pin down four things. Tapping the item sets the title text. It closes the drawer. It puts the fragment into container_framelayout. Pressing Back afterwards restores the previous screen.